The Visualizer protobuf message class is written against a set of unclear, short-named runtime classes and methods instead of the standard protobuf-lite API, so it does not build against the published library. Its schema description is also blank: the message-info string is empty and one entry in the field-name table is an empty string, so the runtime cannot serialize or parse the message. Visualizer should build against the standard lite runtime, describe all its fields properly, and round-trip through serialization, in line with the other model and telemetry message classes.

Today Visualizer extends com.google.protobuf.u_2, imports r0_2 and v0_2, and builds its parser with t_2. It registers its default instance through u_2.o, makes builders with e(), and takes runtime requests through an override f(int). None of these name anything in the protobuf-lite API I compile against. The schema case is empty as well. The info string passed to the v0_2 constructor is blank, and the last slot in the objects array, after lineWidth_, power_ and beat_, is an empty string. Even with the right types in place, the runtime would have no layout to work from.

I want to move every reference to the standard names. The base class becomes GeneratedMessageLite and the PARSER field becomes Parser. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser, the static block calls registerDefaultInstance, and newBuilder calls createBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the schema case returns newMessageInfo with a real info string. The empty object slot gets the actual field name, yr_. The sibling classes Track, Scene and DeviceSettings are going through the same move, so I follow their pattern rather than keeping thin wrappers around the old names. Wrappers would only keep the unclear layer alive.

setType currently checks for WipeType.UNRECOGNIZED and stores a value from z_2.c() in that case, and value.number otherwise. I am switching it to value.getNumber(), as DeviceSettings does for its NTP type. I need to check what WipeType.getNumber does for UNRECOGNIZED, because in standard generated enums that call probably throws instead of returning a sentinel. dynamicMethod still dispatches through MethodSelector.ordinalOf, which now receives a MethodToInvoke instead of an int. I have to confirm it accepts that type and returns the ordinals the switch cases expect. The remaining builder and setter code and the other message classes that still use the old names need the same treatment before the project builds.

Tests should build a Visualizer through newBuilder and set type, width, lineWidth, power, beat and the last field. Then they should serialize it, parse it back through the parser, and assert that every field survives. One assertion should check that setType stores the enum's number. Another should check that the default instance is registered and that getDefaultInstance returns it.